The protractor camera screen leaks resources. Each time the camera is set up again, a new image reader and a new background thread are made without releasing the previous ones. Teardown also leaves both running. Over repeated opens and resumes this wastes memory and threads, and it can starve the camera. The image reader and background thread should be released whenever they are replaced and when the camera is shut down.

Right now the setup path calls `ImageReader.newInstance(1080,1920, ImageFormat.JPEG, 1)` and assigns the result to `imageReader` without touching whatever reader was there before. `handlerThread()` likewise replaces `backgroundThread` with a freshly started `HandlerThread` and never stops the old one. The teardown method closes `captureSession` but leaves the reader's surface and the looper thread alive. If setup runs more than once, for example across pause and resume, the old objects pile up. The old reader still holds its image buffer, and the old thread's looper keeps spinning.

I'll add null-guarded cleanup in three places. Before building a new reader, close the old one. Before starting a new thread, call `quitSafely()` on the old one. In teardown, after the session closes, close the reader and quit the thread. I prefer `quitSafely()` over `quit()` because it lets queued messages such as a pending image save finish first.

There are a few edge cases. After teardown the fields still hold references to a closed reader and a quit thread, so any later callback that posts to `backgroundHandler` will fail quietly. I should probably also null the fields or check whether setup always runs again first. I'm not joining the thread, so teardown won't block.

A test should open and close the screen several times. It should then assert that only one background thread exists and that camera reopen still works.